The view lookups in the activities and the theme view holder still cast every `findViewById` result to its widget type by hand. These casts are now redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In `initViews` of `MainActivity`, each field is assigned from `findViewById` with an explicit cast: `themeImage` to `ImageView`, and `themesButton`, `settingsButton` and `privacyButton` to `Button`. `findViewById` is probably the generic form that infers its return type from the assignment target, assuming the support library or compile SDK provides it. If so, the casts add nothing. The fields' declared types already give the target type, so dropping the casts leaves the same runtime behaviour: a wrong widget type in the layout still fails with a `ClassCastException` at assignment. Only the compile-time wording changes.

I'm making the same cleanup in `SettingActivity`, `ThemeActivity` (including the `LinearLayout` containers) and `ThemeViewHolder`, so the style is consistent everywhere. I won't add a test, since behaviour is unchanged. A successful build and a quick launch of each screen is enough to confirm the lookups still resolve.